The bottom navigation bar's item-selection listener does nothing meaningful: it holds a component under opaque types (i, E_2, k_2.b_2) and never reacts to a tap. Selecting a nav item should navigate to the matching destination, and the class should be readable as a navigation listener.

Right now ComponentHolder implements k_2.b_2, stores its argument in a public field typed i, and the constructor takes an E_2. Nothing in the class handles a selection, so the type names hide what it is meant for. I read i as NavController, E_2 as NavHostController and k_2.b_2 as the bar's item-selected listener. So the missing piece is the callback that turns a MenuItem into navigation. I'll type the field as NavController, keep the narrower NavHostController in the constructor the way it is now, implement NavigationBarView.OnItemSelectedListener, and have onNavigationItemSelected delegate to NavigationUI.onNavDestinationSelected. That way menu ids map to graph destinations without a hand-written switch.

The return value matters. onNavDestinationSelected returns false when no destination matches, so the bar won't mark that item as selected. The same renaming is happening in SearchAnimeInjector, so callers that construct this holder or register it on the bar probably need to be checked against the new types. A test should pin down that selecting an item whose id is in the graph navigates and returns true, and that an unknown id returns false.